The WelmeVo points logic is out of step with the shared types it depends on. It still refers to the onboarding fetch-state store and to the point data classes by their old type and field names, so the module probably no longer compiles against them. The same probably holds for the profile tooltip text components. I want this logic, and any other callers, updated to the current names without any change in behaviour. The points balance, the expiring-points list and the dollar equivalent should come out exactly as they do today.

`WelmeVoDisplayInfoLogic.fetchWelmeVoAndExpireHistory` queries `WelmeVoBalanceQuery` through `MemberRequestRepositoryImpl`. For every balance that has both an amount and an expire date, it builds an `ExpirePoint`. It then returns a `WelmeVoWithHistory` built from that list, a folded total and `data.dollar` defaulting to 0. The class also injects an onboarding store typed as `FetchDataState`. The shared model now seems to use different names, which is probably why this breaks. The onboarding store type becomes `FetchDataStateDataStore`. `ExpirePoint` takes `point` and `expireDate`, not `amount` and `expiryDate`. `WelmeVoWithHistory` takes `expirePointList`, `pointBalance` and `equivalentWelmeVo`, not `pointBalances`, `balance` and `equivalentHKD`.

I will rename at the call sites and leave the logic alone. I won't add adapters or aliases that keep the old names alive, because they would leave two vocabularies for the same data. The Koin binding for `FetchDataStateDataStore` still needs a check, to confirm it is registered under that type so `inject()` resolves it. The profile tooltip composables need the same treatment. `CaptionText` and `H3Text` now take `text` instead of `label`, so those calls change as well. Other callers of these types may need renaming too, and a project-wide search should catch them.

Behaviour has to stay exactly as it is. Balances that lack either an amount or an expire date are left out of the list. In the fold, a null amount still throws `MissingDataException` with `WelmeVoBalanceAmountNotFoundErrorCode`. A test should pin down the cases in the comment: amounts 100 and 50 sum to 150, no balances give 0, and a missing dollar value becomes 0. It should also cover the throw on a null amount and the filtering of incomplete balances from `expirePointList`.